The UDP sender sometimes drops or mishandles messages queued with push, since the polling loop and push touch the pending message without coordination. Responses also arrive with trailing garbage beyond the received bytes. Sends should be reliable and the listener should get exactly the reply text.

The background loop checks netm, calls send(netm), then sets netm to null, and none of that is synchronized, while push is synchronized and replaces netm. If push runs after the loop reads netm but before it nulls it, the new message is wiped without ever being sent. The loop could also see netm while push is still filling in its fields. I want a synchronized accessor that reads and clears netm in one step, so the loop works on a local reference and push can never be overwritten by a late clear. Keeping the single-slot design and its 50 ms polling is less disruptive than adding a queue, though two pushes between polls still mean only the later one is sent.

On the receive side, new String(packet.getData(), "GB2312") decodes the whole buffer, not just the received datagram, so the string carries leftover or zero bytes. Decoding from offset 0 to packet.getLength() fixes that. A test should check that a short reply reaches on_responser with no trailing characters, and that a push made during a send still goes out.